The horticulture code is full of redundant explicit casts on config values and registry lookups. Examples are `(Boolean)` and `(Double)` around `FAConfig` getters and `(Block)` or `(Item)` around registry `.get()` calls. These make the pollination logic and the item checks harder to read. They should be dropped wherever the type is already known, and pollination behaviour must stay exactly the same. Now-unused imports should go too.

In `GardenCropPollenType`, `canPollinate` first checks the horticulture toggle and wraps `FAConfig.HORTICULTURE_ENABLED.get()` in a `(Boolean)` cast. The bee-pollination chance then casts `HORTICULTURE_BEE_POLLINATION_CHANCE` and `POST_STORM_BLOOM_POLLINATION_MULTIPLIER` to `(Double)`. These config values are probably typed generically, so their getters already return `Boolean` and `Double`. That makes the casts noise. Auto-unboxing already covers the `!` check, the multiplication by the soil `pollinationMultiplier()`, and the `*=` during a post-storm bloom. Removing the casts changes neither the arithmetic nor the early return when horticulture is disabled.

I'm deliberately not restructuring anything else, such as adding a helper that reads the config. The aim is only to remove the noise. The same cleanup applies to the other horticulture classes that compare blocks or items against `CustomBlocks` and `FARegistries` suppliers. Once their casts are gone, the `Block` and `Item` imports become unused and should be deleted. I still need to check that each supplier really has the concrete type parameter; otherwise the calls won't compile. A compile is the main check. Any existing test of bee-pollination chance, including the stated cap at 1.0 and the zero-chance case, should still pass unchanged.